The application startup class is hard to read. Several locals have names that say nothing or mislead: a caught exception called `w`, a loop variable `l` that holds a class name, a reflected method called `ad`, and a local named `PrivacyPolicyHelper` that looks like a type. The Huawei push setup is also called differently from the UMeng push setup right next to it. I want clear, consistent names, with the Huawei setup called the same way as the other SDKs, so maintainers can follow startup without guessing. Startup behaviour must not change, and the reflected class and method names must stay exactly as they are.

The startup class does a lot through reflection. In `attachBaseContext` it installs MultiDex and catches into a variable named `w`. The plugin dispatch helper looks up a method on `sJKSDKPluginClass` and keeps it in `initMethod`, even though that method can be any plugin callback. The `jk_library` loop splits the configured string on commas and calls each entry `l`. `adInit` keeps the `AdStarUp` method in `ad`. `setPrivacyPolicyAccepted` stores a `Class<?>` in a local spelled like the class `PrivacyPolicyHelper`. I plan to rename these locals to `e`, `pluginMethod`, `className`, `initMethod` and `helperClass`. Every string passed to `Class.forName`, `getMethod` and `getDeclaredMethod` stays exactly as it is. That includes `"initApplicatcion"`, because the comment there says it must match what `AdStarUp` declares, so I leave the spelling alone here. Freeing the name `initMethod` in the plugin helper lets me use it in `adInit`, where it actually describes an init method. The two are separate method scopes, so nothing clashes. Reassigning `className` after `trim()` works as before, because a for-each variable that is not declared final can be reassigned.

The only change in behaviour is the Huawei line. Today it calls `HuaweianaImpl.getInstance().initPush(this)`, while the UMeng line just above it calls `init(this)`. Switching Huawei to `init(this)` makes the two consistent. Before I make it, I still need to check that `HuaweianaImpl` exposes that method for an Application argument. I also need to check that it covers everything `initPush` did. Otherwise push registration could quietly stop. If `init` turns out to do more or less than `initPush`, this stops being a cosmetic change and needs its own look.

This cleanup matches the neighbouring files. `JKSdkCallImpl` replaces bare event ids such as 1011, 182 and 1015 with `Constant.EVENTID` names and renames `isExitWindow1` and a boolean parameter `b`. `JKApplication.reflect` renames `obj` to `result`. `JKSDKPlugin.onApplicationTrimMemory` now names its int parameter `level`. None of these should change behaviour apart from the Huawei call, and the event constants only preserve behaviour if their values equal the old literals. That is worth confirming where they are defined.

A test should check that startup still reaches the plugin's `attachBaseContext`, that each `jk_library` entry is still initialised, and that empty or whitespace-padded entries are still trimmed and skipped. It should also check that a failing entry is logged and the loop carries on, that the ad init is still found by its exact method name, and that `setPrivacyPolicyAccepted` returns the helper's boolean, or false when the class is absent. Finally, it should check that Huawei push setup still registers during startup.